The navigation action from the requirement suitability screen to the suitability quiz is built on an unclear interface, `z_2`, with methods `a()` and `c()`. The Navigation component does not recognise it as a direction. It should be a standard `NavDirections`, exposing `actionId` and `arguments`, so navigation code can pass it directly, as other action classes do.

Today `ActionRequirementSuitabilityFragmentToSuitabilityQuizFragment` implements `app.state.z_2`. It keeps the destination id in a private `actionId` that is reachable only through `a()`, and it builds its argument bundle in `c()`. Anything expecting `NavDirections` cannot take this object, even though the data it carries already matches what `NavDirections` asks for. The other action classes are moving to `NavDirections` alongside this one, so leaving it behind would split the codebase.

I'll implement `androidx.navigation.NavDirections` directly. The private `actionId` becomes an `override val`, `c()` becomes an `arguments` getter, and the forwarding `a()` is dropped. I'm using a getter rather than a stored property so that each read builds a fresh `Bundle`, as `c()` did. The bundle logic itself stays the same: Parcelable is tried before Serializable, under the key "quiz". Call sites that still call `a()` or `c()` probably exist and need a look. A test should check that `actionId` equals the `R.id` action, and that `arguments` holds "quiz" stored as Parcelable when the type implements both interfaces.